In CancelHandler, the constructor parameter and the invoke argument have generic or overly long names ("screenHealthWebSocketClient", "obj"). These hide what the values mean. Rename them to say what they are, matching the naming cleanup going on across the login and connection classes, so readers can follow the code more easily. Behaviour must not change.

CancelHandler is a Function1 that holds a ScreenHealthWebSocketClient. When invoked, it logs "Connection cancelled" under the ScreenHealthWs tag and launches a RealtimeShutdownLambda on an IO-dispatcher coroutine scope. The constructor parameter repeats the type name, and the invoke argument is just "obj". Since this is a cancellation callback, that argument is the cancellation cause, which is probably a Throwable or null. I'll call it "cause" and shorten the constructor parameter to "client" so it matches the field. The same rename pattern is being applied in LoginStateCollector.emit (obj becomes value) and LoginBackPressCallback (obj becomes target).

I'm keeping the signature as invoke(Object) and not narrowing it to Throwable. Function1 is used raw here, so changing the parameter type would stop it overriding invoke. The argument isn't read anywhere, so naming it is documentation only. The constructor assignment becomes this.client = client, and the this. qualifier picks out the field, which the parameter shadows. No callers need changes because parameter names are not part of the Java call signature. There is no new behaviour to test. The existing expectation still holds: invoking the handler logs the message and starts the shutdown lambda with the stored client.